Rotating the visa detail page, or any other event that makes Android recreate it, probably crashes today. The framework tries to rebuild the page's fragments and cannot, so the user loses the visa they were looking at. After recreation the page should come back and show the same visa, including its title. The visa home's help guide should also keep working: tapping the first guide entry opens a page that shows that guide's text. Both flows need tests so they do not quietly break again.

The visa detail page is made of fragments: VisaDetail4DetailFragment, VisaDetail4MaterialFragment and VisaDetail4KnowFragment. Each one takes its data only through a constructor with arguments, for example the product name or material type plus the VisaDetail. The comments on VisaDetail4DetailFragment and VisaDetail4MaterialFragment say this data does not travel in the fragment arguments. None of them has a public no-argument constructor. When the activity is recreated, the fragment manager restores fragments by reflection through a no-argument constructor. It probably fails with an instantiation error, so a rotation takes the page down instead of showing the visa again.

The argument-based approach is the obvious alternative, and VisaDetail4MaterialFragment already holds a materialArgs Bundle. The full fix would move the title, product name, material type and VisaDetail into arguments and read them back. That means making VisaDetail serializable and reworking all three fragments and their callers. I am keeping the scope smaller. I will add an empty public constructor to each fragment and leave the two-argument constructors as they are, and I will update the comments to say "the two-argument constructor". A restored fragment therefore starts with null fields.

That null state is the edge case I have to check. After recreation, something has to put the visa back on screen. Probably the activity reloads the detail from the goodsId in its bundle and builds the fragments again. I still need to look at whether the restored, empty fragments run onCreateView or touch visaDetail, title or productName before new data arrives. If they do, they need null guards.

In the test class I will drive the detail page the way the app does. I will start it from a plain activity through BundleRouteUtils.startVisaDetail with goodsId V1001. Then I build VisaDetailsActivity from the intent that ServerSession.nextScreen returns, using an ActivityController, and assert that "90天" is shown. Next I call recreate() and assert that the title "日本单次旅游签证(上海送签)" is shown again. That pins down both parts: the page survives recreation, and it ends up showing the visa rather than an empty page. I will also add a test for the visa home. It opens VisaIndexActivity, checks that "签证办理流程" is listed, and clicks the first entry of visa_index_listview. Then it builds VisaIndexHelpActivity from the next intent and asserts that the full guide sentence appears.